Several methods in AndroidClass are hard to read. Locals are numbered copies such as m_pairs2 through m_pairs4, uri2, intent2 and e2. A loop variable is a bare "g". Strings are wrapped in String.valueOf when they are already strings. Anyone changing the post-info, URL-opening or stream-reading code has to work out which numbered variable is the live one. I want these methods cleaned up so the names say what they hold and nothing is redundant. Behaviour must stay exactly the same: the parameters sent, the path returned and the text read.

Right now the post-info method builds an empty m_pairs and passes it to thread.AddString for "os", then passes each returned list on to the calls for "channel" and "imei". Each call's return goes into a fresh numbered variable, and the loop then reassigns m_pairs4 for each "key:value" entry before handing it to AddPostInfo. The chain reads as though each call makes a new list. I expect AddString adds to the list it is given and returns that same list, but I still need to check it in AndroidPostThread before I lean on that. If it holds, I can drop the return values, add everything straight into m_pairs and pass m_pairs to AddPostInfo. If AddString ever returned a different list, ignoring the return would lose pairs, so that check decides the approach. Keeping a single reassigned variable instead would also work, but it keeps the misleading look that a new list comes back.

The other spots are pure renames or dead wrapping. The loop variable becomes "entry". The split logic stays the same: split at the first ':' and skip when nIndex is not greater than 0. The intent-building branch for the three-part URL only loses its numeric suffixes. In the stream reader, the catch inside finally can be named "e" again, because the outer catch's "e" is out of scope there. Removing String.valueOf is only safe where the value cannot be null. For sPath, endsWith is already called on it first, so a null would have thrown before that point. For line, the loop probably breaks on null before the append, and I want to confirm that when I make the edit. Otherwise String.valueOf would have produced "null" text, and plain concatenation does the same anyway, so the output matches either way.

Related files are getting the same kind of tidy-up: redundant casts on findViewById and on the client's execute call, and a needless null initialisation of the HttpPost. None of that changes this file's contract.

A test should lock in the behaviour I must not change. For an info string like "uid:42;lv:3", the posted pairs should be os, channel, imei, uid and lv, in that order. Values containing ':' must stay intact, and entries with no ':' or with an empty key must be skipped. The path helper should append "/" only when there is no trailing "/" or "\\". The reader should end every line, including the last, with "\n".